The About screen in the settings does not work with the standard AndroidX Fragment library. It extends a class and overrides methods whose names are unclear and that the library does not provide, so the screen cannot be hosted with the other settings screens from the app's launcher. Its rate, share, Facebook-like and version-display behaviour must stay exactly as it is. It also has to match the current app-manager API for the share link and the analytics event. The screen also needs to be usable as a page in a swiped, multi-page flow, and it must know its position there.

Right now AboutFragment extends androidx.fragment.app.o_2 and builds its view in a method called M. It reaches the host through g() and reads strings through C(). None of these are the names the AndroidX Fragment API uses, so the class only fits something that matches that odd shape. It will not plug into a FragmentActivity that adds and replaces fragments by the normal rules. DiagnosticFragment and VolumeSettingsFragment have the same problem, with I, J, S, x() and a bare F = true. So this is one piece of a wider move of the settings screens onto the real Fragment class, with a launcher activity that swaps them in by name.

For this file, the fix is to extend androidx.fragment.app.Fragment and rename M to onCreateView. g() becomes getActivity() in every place: the package-info lookup for the version, showRateDialog, and ensureConnection for the Facebook like. C(R.string.about) becomes getString. The "xx" replacement with the version name stays, and so does the fallback of "10" when NameNotFoundException is thrown. I could keep a thin adapter base class with the old names, but that keeps the unclear names alive and adds nothing. Using the lifecycle methods directly is simpler and matches the other screens.

The share path uses the app manager's config.appLink and trackEvent. I'll switch these to settings.appLink and sendAnalytics, because the manager probably exposes those names now. I still need to check AppManager to confirm. The share intent itself stays the same: the same subject, text, title, FLAG_ACTIVITY_NEW_TASK, and starting it from manager.context.

For the paged flow I'm adding a public ViewPager field and a pageIndex, plus a constructor that takes the index. An explicit no-argument constructor has to stay, because the framework re-creates fragments through it, and the launcher builds AboutFragment that way. One edge case is that a fragment re-created after a configuration change comes back through the no-argument constructor, not the indexed one. getActivity() can return null if the click handlers run after the fragment is detached. The existing handlers already assume it is attached, and I'm keeping that assumption.

A test should host AboutFragment in a FragmentActivity and check that the version TextView shows the about string with the real versionName in place of "xx". It should check that tapping rate calls the app manager with the hosting activity. It should also check that sharing sends an intent whose body carries the stored app link, or the settings default, and logs the "JCTShare" / "Share" / "Shared" event through the analytics call.